The save-screen test drives the collage flow by hand. It writes its own JPEG photo, digs into the picker's view tree by fixed child positions, taps whichever grid tile comes first, and then looks for a button by its "Done" text. Other tests already do the same walk their own way. When the picker's layout or the contents of the gallery change, this test breaks or picks the wrong photo. It should build its photo and pick that exact file through the shared test helpers. It should still capture the picker and editor screenshots it takes today.

Today saveACollage writes a 400 x 300 pink JPEG into mnt/sdcard/DCIM. It starts the menu and taps the collage tile. It then takes the picker from AppRun.next. It casts the content view's first child to a ViewGroup and takes child 1 of that as the GridView. It clicks grid item 0, shoots "j6-picker", taps the view whose text is "Done", and returns to the menu. Clicking position 0 assumes our photo is the first tile. Indexing the view tree assumes a fixed layout. SaveShareJobsTest and FrameJobsTest repeat the same bitmap-writing and picker-walking code with their own variations.

I want all of this in AppRun. photo() will write a solid or split-colour image to a given file. pick(from, files...) will find the GridView by type anywhere under the decor view and click the grid positions whose File matches each requested path. It will then press the first Button it finds, if any, assert that the picker is finishing, hand the result back, and return the picker. Because pick returns the picker, this test can still shoot "j6-picker" with one call. I'm not using the collage helper here because it idles and returns the editor without exposing the picker, and this test needs that screenshot. In this test it then drops the Bitmap, ViewGroup, GridView and FileOutputStream imports.

Edge cases: the picker may finish only after Done, so pick checks isFinishing after the click. next now waits until the started intent has a component, so a permission request does not count as the next activity. The test should still reach the save screen with its prompt. The picker shot should show our photo selected, and the editor should open from the handed-back result. That confirms the photo is matched by path rather than by position.